The constraint-tracking helper in WorkConstraintsTracker has a signature that uses unclear types and a doc comment that explains nothing about what the returned job does. Callers need a typed, documented entry point that matches the real WorkManager constraint-tracking API, so the code can be read and maintained.

Right now launchConstraintTracking takes a k48 tracker, a q58 spec, an ey0 context and an l65 listener. It builds an o13 job through h31.a(), combines it with the context through lw2.j and g47.b, and launches an mk0 block through cb5.l. The comment only says the job is combined with the context. None of these names says anything about intent. That block is clearly meant to do the same thing as WorkConstraintsTrackerKt.listen: track the spec's constraints on a dispatcher and report each state change to an OnConstraintsStateChangedListener.

I'll type the method with androidx.work's WorkConstraintsTracker, WorkSpec, CoroutineDispatcher and OnConstraintsStateChangedListener. It will return a Job and just delegate to listen. I won't keep the hand-built launch. The tracker parameter has to be fully qualified because its type shares a simple name with this class.

The RunnableTask caller that targets a BandSessionHolder now calls listen directly. It stores a Job in loaders instead of a ReachabilityNode, so the type of the loaders map, and the code that cancels those entries, probably needs updating. A test should check that cancelling the returned job stops further listener callbacks.